The selection payload for item updates is a bare "select" string literal, typed separately in the edit activity and in both the thumbnail and preview adapters. A typo on either side silently stops partial selection refreshes from working. Sender and receivers should share one definition of that payload.

Today ProductEditActivity calls notifyItemChanged with the literal "select" for both the thumbnail and preview adapters, once for the previously selected index and once for the new position. In onBindViewHolder with payloads, EditThumbnailAdapter checks payloads.contains("select") before calling configUnitSelect, and EditPreviewAdapter does the same before configBottomIndex. Nothing ties these strings together. If one side is renamed, the contains check simply fails and the highlight stops updating, with no compile error. I'll have all three use the shared constant Constant.EditPageExtra.PAYLOAD_STATUS_SELECT from com.tortadex.module_edit.util, which still needs a look to confirm it exists with the expected value.

The sender and both receivers have to change together, and each file needs the Constant import. Behaviour should not change: contains() uses equals, so the same string value still matches. A test should select one item, then another, and check that the thumbnail and preview rows rebind their selection state through the payload path rather than a full rebind.